The layout binding classes for the post-detail comment bar, post list reference and points screens are built on a project-local binding contract and a vendor lookup helper. They should implement the standard AndroidX view binding interface and use its child-view lookup, so they behave like ordinary view bindings and work with code and libraries that expect that type.

Right now each of these binding classes implements ViewBindingContract from the local binding package. Inside its missingId block, it finds every child with VendorUtilHelper.findChildView(rootView, id), casts the result to the field's type (EditText, Guideline, SleTextButton and so on) unless that type is plain View, and breaks out when the result is null. So anything that wants a plain androidx ViewBinding cannot take these objects. The lookup also goes through a helper whose only job is to do what ViewBindings.findChildViewById already does. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById.

Everything else in each class stays put: the lookup order, the casts and their ClassCastException behaviour, the untyped View lookups, and the break-on-null path that reports the last id tried. The root type stays too, including the SleConstraintLayout root on the post list reference binding. The getRoot signature has to satisfy the AndroidX interface, so I should check it against that interface. The change runs across many generated-style binding classes, so I need to catch every one that still imports the old contract. I also need to confirm the viewbinding dependency is on the module's classpath. Once nothing references the binding package, it can probably go. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing an id still fails with that id.